The announcement fragment does not line up with the shared state and helpers it is meant to use. It takes the session from the host activity without the type the fragment expects. On destroy it clears the wrong shared reference, and on resume it resets the wrong shared -1 markers. It also gets the dialog background color through a nonstandard color helper. The fragment should build against the right members, and teardown and resume should clear and reset the state they are documented to.

Right now onCreate copies the host's field I into this.session as-is, before super.onCreate, whenever the host is an AnnouncementActivity. onDestroy nulls container and clears AppUtils.viewRef if it is non-null. onResume writes -1 to AppUtils.lastIndex and -1.0f to AppUtils.lastFraction. The background code paints the decor view with ContextColors.getColor and R.color.instabug_dialog_bg_color, but only for an AnnouncementActivity host.

The comments say what each step should do: drop the fragment's reference, and reset the sheet markers so leftover state is not reused. The members these steps actually touch are not the ones that do that job. Related call sites elsewhere are also being moved off wrong AppUtils targets. So I will point onDestroy at AppUtils.fragmentRef, and onResume at AppUtils.maxSheetHeight and AppUtils.dragStartY. I will cast the session to ChatSession, since the field type seems wider than the fragment's session. For the color I will use the standard ContextCompat.getColor with the same resource rather than keep a custom helper.

Some edge cases need checking. I should look at what I can hold: if an AnnouncementActivity ever stores a non-ChatSession there, the cast fails at runtime. dragStartY is now set to -1 instead of -1.0f, so its declared type needs a look. The null guard on the reference and the host check on the background stay as they are. Tests should pin down four things: the session is set before super.onCreate, onDestroy clears the reference and nulls container, onResume leaves both markers at -1, and only AnnouncementActivity hosts get instabug_dialog_bg_color.